When a download is cancelled or interrupted, its status never becomes Paused. It keeps whatever state it had before, so the UI misreports it. Separately, walking the active downloads during GIF conversion can clash with other threads changing that collection. Both need fixing.

In the response error handling, `cancelled` is true for a `CancellationException` or an `InterruptedIOException`. The `updateState` call, though, only runs under `if (!cancelled)`. That makes the `Paused` branch of the ternary dead code. Cancelled items keep their previous state, while `updateFailedItem` still records the error for them. The fix is to drop the guard so the ternary chooses between Paused and Failed as it was meant to. I'm not flipping the guard or adding a second branch, because the expression already covers both cases. I still need to check how consumers treat a Paused item that also carries a failure entry.

In the GIF conversion loop, `activeDownloads` is iterated directly. Other threads probably add and remove entries meanwhile, which can throw a concurrent modification error. I take a snapshot with `toList()` inside `synchronized(activeDownloads)` and iterate that copy. Holding the lock for the whole conversion would stall the other threads. This only works if the places that modify `activeDownloads` synchronize on that same object, and I still need to check that they do. Tests should confirm that a cancellation error leaves the item Paused, that an ordinary error leaves it Failed, and that the loop survives concurrent removals.